The planning steps loader still reflects the old request model. It sends `userId` when fetching the planning, it keys sort modes on `SMARTPHONE` and `TABLET` scan types, and it passes `practice` and `doctor` into the planning result. The planning request now carries a profile id, scan types are `PHOTO` and `HYBRID`, and the result needs the scan-mode configuration and advanced scan mode. The loader should be aligned with that model so plannings load and sort correctly.

Today the loader calls `api.getPlanning` with a seconds timestamp, the credentials map and `planningRequest.userId`. It picks a sort mode from the scan type: null gives 3, `SCANBOX` gives 5 on `ProtocolVersion.Version2` and otherwise 3, `SMARTPHONE` gives 2 and `TABLET` gives 1. It normalizes the due date through `DateUtils2.normalize` and builds the result with `captures`, `practice` and `doctor` taken from the request. The request and `ScanType` appear to have been reshaped in the other files, so these references have to follow. I'll send `profileId` to the API, because the planning is probably scoped per profile now. `PHOTO` takes mode 2 and `HYBRID` takes mode 1, and the null and `SCANBOX` branches stay as they are.

Since the `when` over `ScanType` is exhaustive, any remaining stale enum value breaks the build, which is useful. I'll route due-date normalization through a local `normalizeDueDate` helper rather than `DateUtils2` directly. Captures go in as an `ArrayList` copy, since the result's constructor probably expects a mutable list. The result now takes `scanModeConfig` and `advancedScanMode` in the slots that held `practice` and `doctor`, so the constructor's parameter order still needs a check. Tests should pin down that each scan type maps to its sort mode, including both `SCANBOX` protocol branches. They should also check that the profile id reaches the API and that a due date in seconds is multiplied by 1000 before it is normalized.